The end-to-end test for the "Proof of delivery" form never attaches anything, so nothing checks that a photo taken while filling in the form is uploaded, listed in the form, and sent with the stored result. Photos of delivered goods are a main reason drivers use this form, so a break there would go unnoticed. The test should take a photo through the same path the camera uses, see it appear in the form, and confirm that the submitted form carries it by file name. It should also wait reliably for the overview page after the draft is saved.

The test opens the "Proof of delivery" form, waits until the RecyclerView backed by AttachmentsAdapter2 holds 5 items, types "Ilze" into the first text holder, and moves through the pages with PagesBottomNavigation. It signs twice and then checks the stored JSON for statusId, the value, the client's name and the driver signature's mime. Attachments never come up. So the upload path, the list update and the "attachments" array in the stored form are all untested.

I want to feed a real image through the route the camera uses. The app hands the result to FormFragment.onImageTakenFromCamera with a Uri and a File. So I write a tiny 8×8 ARGB_8888 bitmap as a JPEG named "pallet.jpg" into the activity's cacheDir. I pass Uri.fromFile together with that file to the first FormFragment in supportFragmentManager. Driving the camera intent itself would be flaky, and this keeps the test on the app's own handling code. With no attachment the fields list should hold 4 items. After the upload it should hold 6, which I read as the photo row plus an attachments title that only shows once something is attached. So the starting count becomes 4 rather than 5. That rests on how the adapter lays out its rows, which I should confirm in AttachmentsAdapter2 before trusting the numbers.

The wait for the overview has a weakness. It looks for any shown TextView whose text is "Ilze". EditText is a TextView, and the input on the form page holds exactly that text. So the wait can pass before the overview exists at all. I'll wait for a NewFormOverviewFragment that isResumed instead. That is the state the next click relies on, and it doesn't depend on what the overview happens to render. Both fragment classes need imports from app.form.attachment.

Finally, the assertion should pin down the part that matters to the backend. The first element of the stored "attachments" array must have a "file" object whose "name" is "pallet.jpg". That shows the photo survived the draft, the overview and both signatures into the final submission. The existing assertions stay as they are, so the text value and signatures are still covered next to the new check.